The reflection metadata builders in this class, and in similar classes across the project, declare their ParameterInfo arrays on one line and assign them later. This separated pattern adds noise to already repetitive code. Declare and initialize each array in one place so the methods read more simply, with the registered metadata unchanged.

In MantisCustomLabelAttrib, createMethodData and createConstructorData each declare the local parameters array of system.Reflection.ParameterInfo on one line. A blank line follows, and only after the comment about slot 0 does the array get its first value, a new one-element array. Nothing reads the variable in between, so the split declaration is pure noise. I will fold the declaration into that first assignment and keep the comment above it. Later reassignments stay valid because the variable is not final. This is the same cleanup being made in the other TypeInfo-style helpers, such as the collection and notify-param classes, so the style becomes uniform.

I am not extracting a helper for building these arrays. The arrays differ in length and contents, and the aim is readability, not restructuring. The change is behavior-neutral. A test, if any, should confirm that the method and constructor metadata registered by addMethodData and addConstructorData is the same as before, including the empty slot 0 for the no-argument constructor.